Across the shop and payment code, almost every request class keeps its own static Volley queue that it creates lazily from the application context. This includes the shopping data helper, the pay implementations, the sign and study-card requests, and the major-list loaders. The app therefore ends up running many separate queues, each with its own cache and worker threads. Every network call in this module should go through the app's single shared Volley queue.

Right now ShoppingDataHelper holds a private static adRequestQueue, builds it with Volley.newRequestQueue(context.getApplicationContext()) the first time a request is made, and adds its StringRequest to it. That null check has no synchronization. AllMajorGetImpl, AliPayImpl, UnionPayImpl, SignRequest, StudyCardRequest, MajorListRequest and PayStateGetImpl all follow the same pattern, some with synchronized getters and some without. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, so the app carries one queue per class. BaseApplication already exposes getRequestQueue(), probably as the app-wide queue. I'll route everything through BaseApplication.getInstance().getRequestQueue() rather than making a shared helper inside this module, because one queue for the whole app is the goal.

In this file I drop the adRequestQueue field and the RequestQueue and Volley imports, and add the BaseApplication import. The branch with no network still calls the callback with "请检查网络是否连接", and the request and listeners stay the same. This relies on BaseApplication being the running Application and getInstance() being non-null before any of these calls. That is worth confirming, including for any process or test setup that doesn't use it. The other listed classes get the same substitution, and I still need to check the remaining request classes for private queues. A test should confirm that requests from these classes land on the application's queue and that callbacks still fire on success and error.